The play/pause tap handler calls the Cast remote media client through opaque names (d_2, o(), z()), so it is hard to tell what the tap actually checks or does. It should use descriptive names matching the other click listeners, with behaviour unchanged.

Right now onClick fetches the client from controls.getRemoteMediaClient() and returns early when it is null or when o() is false. Otherwise it calls z(). Nothing in the listener explains those calls, and its own comment can only say "when o() returns false", which tells a reader nothing. The rewind and forward listeners are getting the same treatment in this pass: o() becomes hasMediaSession(), alongside isLiveStream(), getApproximateStreamPosition() and seek(). So I'm typing the variable as RemoteMediaClient, calling hasMediaSession() for the guard and togglePlayback() for the action. That keeps all three listeners consistent.

This is purely a naming change. The null check, the early return and the single toggle call stay exactly as they are, and no new branches come in. The comment that still mentions o() should probably be updated to the new name. A test should pin down three things: no call when the client is null, no call when there is no media session, and exactly one toggle otherwise.